Sharing a game to Facebook from the results screen hangs when the game can't be fetched from the server: the progress dialog never closes and nothing tells the user what happened. The dialog should always close, and a failed lookup should show a post error message.

Right now `FacebookShareCallback.done` only calls `progressDialog.dismiss()` deep inside the success branch, just before presenting the share dialog. If the query comes back with a `ParseException`, the dialog stays up forever and the user gets no feedback. The same is true if the game comes back null with no error. Moving the dismiss to the very top of `done` covers every path at once. That mirrors what `ChallengeCheckCallback` already does, and it is cleaner than sprinkling a dismiss into each branch. For the error branch I'll show a short `Toast` with `R.string.postError` via `results.getString`, anchored on `activity`. A toast fits here better than an alert, because the share simply didn't happen and there is nothing to decide.

The test should delete the stored game, enable the test Facebook app, and trigger the share from the popup menu. It should then assert that the latest dialog is no longer showing and that the latest toast text equals postError.